The tab-bar view models subscribe to RxBus events through the project's own RxConsumer and RxDisposable types instead of RxJava's standard Consumer and Disposable. This extra layer adds nothing. It also makes the subscription code harder to follow for anyone who knows RxJava. The view models should use the plain RxJava types while keeping the same subscribe and unsubscribe behaviour.

Today TabBarViewModel's registerRxBus subscribes to LoginAndExitEvent on RxBus.getDefault() with an anonymous RxConsumer whose accept calls listener.setRxBusData(). It stores the result in a field typed RxDisposable and hands it to DisposableManager.add. The sibling view models (FragmentHomeStudyViewModel, FragmentHomeQuestionBankViewModel, FragmentHomeSquareViewModel, FragmentHomeFirstViewModel) follow the same pattern. I'm switching all of them together so the subscription handling stays uniform. Here that means importing io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, dropping the two unnamed imports, and retyping loginSubscription.

I keep the anonymous class rather than a lambda, so the accept signature and its throws Exception stay exactly as they are. Before this compiles I still need to confirm a few things. RxBus.toObservable's subscribe must return a plain Disposable. DisposableManager.add, and whatever removeRxBus calls, must accept Disposable rather than RxDisposable. Those signatures may need adjusting in other files. A test should check two things: a posted LoginAndExitEvent still reaches setRxBusData, and after removeRxBus the same handle is removed, so later events no longer arrive.